The hand-written view lookups that stand in for kotlin-android-extensions in this priority-edit fragment cast `R.id.textView` to `ApprovalViewer`, which is a custom editor viewer. That type probably does not match the widget the layout declares for that id, so the lookup can fail at runtime or expose the wrong API. Each lookup should ask for the view's real type.

Today the private `textView` extension on Fragment calls `requireView().findViewById<io.swit.base.customviews.editor.ApprovalViewer>(R.id.textView)`. Its neighbours in the same block use plain platform types: `applyBtn` as View and `myCustomFieldEditList` as RecyclerView. The likely cause is that these lookups were written out by hand with the wrong class. If the view inflated for that id is not actually an ApprovalViewer, the generic cast throws a ClassCastException as soon as the property is read. The same mis-typing appears in several other fragments, and I am correcting those in the same way.

I'll type the lookup as `android.widget.TextView`. That is the most probable declared type, and any callers only need TextView members. I still need to check the layout XML to confirm the declared class. I also need to check that no call site in this fragment uses ApprovalViewer-specific methods, because those calls would then stop compiling. A test should open the fragment and read `textView` without it crashing.